Several shared classes have moved to new packages: RequestProcessor, AlarmApplication, StringUtils and SeamlessLoginRequestListener. The car login client still imports them from their old packages, so it no longer builds against the reorganized modules. Its imports need to point at the classes' current homes so the Android Auto login path compiles again, with no change in behavior.

AlarmCarLoginClientImpl imports SeamlessLoginRequestListener from the auth login feature package, RequestProcessor from the android singleton package, AlarmApplication from the api package, and StringUtils from core util. In the reorganization these classes live elsewhere: RequestProcessor under core.webservice.client, AlarmApplication and SeamlessLoginRequestListener under android.webservice.listener, and StringUtils under android.util. The old import paths are the only thing breaking this file, so the fix is to rewrite those four imports. The class body stays as it is. I could add typealiases or re-export shims at the old locations, but the other call sites are being updated directly, so doing the same here keeps things consistent and avoids stale aliases lingering.

I keep the MultiSystemAccessManager import on its model.shared path, because other files in this change still reference that path. Import order is cosmetic, so I leave it. The lorvirio.alarmmobile classes this file uses that were not part of the move, such as Utils, RequestFactory and CustomerLoginInfo, keep their current paths.

I need to confirm that the relocated classes keep the same members the client calls, since a move could have come with signature changes. Compiling the module is the real check. A behavioral test is optional, but an existing login client test, if there is one, should still pass unchanged.